When a user opens the club tab while logged out, the fragment shows the "not a member / log in" panel. After they log in from that link and come back, the tab still shows the logged-out panel. It does not switch to the club panel and its totals until the fragment is rebuilt. Returning to the tab after logging in should show the club panel with fresh data.

Right now onCreateView keeps the inflated view in a field and returns the same tree on later calls. The login check that chooses between ll_club and ll_unclub runs only on the first inflation, and so does the request that fills the panel, through initMy. The visibility chosen then stays fixed, even after App.userid is set by the login screen the user came from. onResume does nothing beyond calling super. Rebuilding the view on every onCreateView would throw away the tab pager state, so I would rather fix it on resume.

In onResume I check whether App.userid is set and ll_club is not yet visible. If so, I show ll_club, hide ll_unclub and call initMy to load the totals. The visibility guard stops a reload on every resume once the panel is showing. The opposite case, logging out while the panel is visible, is not handled here. The comments on the view field and in onCreateView need updating to match. A test should open the tab logged out, set a user, resume, and assert that the club panel is visible and filled.